In the home page presenter's all-device control path, the effectively final copy of the progress dialog is called `temp`. That name hides what it holds. It should be renamed so the begin/end callbacks read clearly, with no change to what they do.

Right now the presenter copies `progressDialog` into a final local named `temp` so the anonymous `OnResultNotifyListener` can capture it. It stays null when no view was attached. `onControlBegin` shows it only if it is non-null and not already showing. `onControlEnd` dismisses it if it is non-null. Both run only while `isViewAttached()` holds. Nothing is broken. The only problem is that `temp` says nothing about the dialog's role, which makes the callbacks harder to read. The same kind of cleanup is going on in the neighbouring home page classes, where names like `b`, `x` and `endpointInfo1` are getting descriptive replacements.

I'll rename it `controlDialog` rather than reuse the field name `progressDialog`. Shadowing the field would blur whether the callbacks touch the captured copy or the live field. The rename is purely local, so there is nothing else to update. No test needs to change. Existing behaviour should still hold: the dialog shows once on begin, is dismissed on end, and a null dialog is ignored.